The conversation screen misbehaves in several ways. Deleting one character disables Send even when text remains. When a send fails, the progress dialog stays on screen, and on one send path the Send button stays disabled, so the user cannot retry. After a new conversation is created, rating does not pick up its server id. The NEW_CONVERSATION analytics event is also recorded twice. Each of these should work correctly so users can keep chatting and the analytics counts stay accurate.

In onTextChanged, buttonSend is enabled only when `count > 0`. But count is the number of characters this edit inserted, not the length of the text, so any deletion turns Send off even if the box still has text. The fix is to test `s.length() > 0` instead. Both failure callbacks re-enable messageEditText, but neither dismisses progressDialog, which leaves the user stuck behind a spinner. In the later send callback, the button also stays disabled, so I restore buttonSend there along with the dismissal. When the new conversation is created, conversationId adopts the server id, but rateConversationFragment still holds the old value. I pass the new id to it right there, rather than have the fragment query the activity later.

The logging helper sends NEW_CONVERSATION to Flurry and then casts the application context to MainApp to call trackEvent with the same params. The Mixpanel event is probably already sent earlier in that method, which is why each conversation is counted twice. I still need to confirm that this call is the duplicate. If so, I delete that trailing trackEvent and keep the Flurry call. A test should start a conversation on its own inquiry (22, which no other test uses), flush the Mixpanel events, and assert that exactly one NEW_CONVERSATION with that inquiry_id reaches the stub server. Also worth pinning down: Send stays enabled after deleting part of the text, and the dialog goes away on failure.